The round progress wheel ignores its linear progress mode. Turning that mode on or off changes nothing on screen. Whenever the wheel is not spinning and has progress above zero, it draws the progress arc. Setting a progress silently stops the spinner, and stopping the spinner throws the progress away. Screens that show a spinner while loading, and a determinate arc only in some cases, cannot get what they want. The progress arc should appear only in linear progress mode, and starting or stopping the spinner should not lose the progress value.

Today `ProgressWheelView` keeps a `linearProgress` field, but `onDraw` never reads it. The field's own comment admits the flag does not change the drawing. When not spinning, `onDraw` draws the arc from -90 degrees whenever `progress > 0f`. `setInstantProgress` also clears `spinning`, so a caller that feeds progress while a spinner runs stops it by accident. `stopSpinning` resets `progress` to 0, so the last determinate value is lost. The class comment describes two modes, but nothing in the code separates them.

I want the flag to decide the mode. `onDraw` will draw the progress arc only when `linearProgress && progress > 0f`. `setInstantProgress` will only clamp the value to the range 0 to 1 and invalidate, leaving `spinning` alone. `stopSpinning` will keep `progress`, so in linear mode the last value shows again. `setLinearProgress` has to call `invalidate()`, since the flag now affects drawing. I could instead infer the mode from whether progress was ever set, but the flag already exists and callers already set it, so honouring it is the smaller change. The comments on the class, the field and the setters need rewording to match.

Callers that relied on `setInstantProgress` to stop the spinner, or on a non-linear wheel to show progress, will behave differently. Those call sites still need a look, probably to add `stopSpinning` or `setLinearProgress(true)`. A test should check four cases. With the flag off, no arc is drawn after setting progress. With it on, the arc is drawn. Setting progress while spinning keeps the spinner going. After `stopSpinning` in linear mode, the earlier progress is still shown.